A SimpleList built from an array that holds a null element fails with a "Value is null" error, even though the array itself is non-null and lists allow null entries. Arrays handed to or filled by SimpleList should count as one value. Building from such an array, taking sublists and filling a caller's array through toArray should all work, keeping nulls as entries.

Err.ifNull takes Object..., so an array passed to it spreads into its elements instead of being checked as one argument. I think SimpleList probably guards its array-taking paths, such as the array constructor and maybe toArray(target), with this check. A list like "a", null, "c" then throws "Value is null" with "Argument 2 of 3" as if the caller had passed null. The fix belongs in Err: replace the varargs form with fixed one- and two-argument overloads, so an array is a single value and still gets a clear argument position when two values are checked. Special-casing arrays inside SimpleList would leave the same trap for every other caller. I still need to look at all ifNull call sites and make sure none relies on passing three or more values.

The test should pin three things. toArray(target) returns the very array it was given, filled in order. A list built from an array containing null equals Arrays.asList("a", null, "c"). subList(1, 2) yields just the null element.